The event bus and the other event and refresh classes still build their shared flows through a project-local flow factory and compare against a suspension marker from a local intrinsics helper. Their flows are exposed through a custom flow type rather than the standard one. We want these classes to rely directly on the standard kotlinx.coroutines and Kotlin coroutine APIs, with the same replay and suspension behaviour. That lets the private flow layer be retired and lets callers work with ordinary `Flow` values.

Today `EventBus` creates `input` and `output` through `FlowFactory.createSharedFlow`, with five positional arguments: replay of 0 and 1, a zero second argument, nulls, and a fourth argument of 7 or 6. What that fourth argument does is unclear from the call, and the class comment exists only to explain it. `send` and `receive` emit a `ConfirmPayload`. They return the emit result when it equals `CoroutineIntrinsics.getCoroutineSuspended()`, and `Unit.INSTANCE` otherwise. `RefreshControllerImpl` and `MutableEventFlows` use the same wrapper, and they and `LayoutEvaluator` expose `Flow2`.

I'll construct both flows with `SharedFlowKt.MutableSharedFlow`, keeping replay 0 for `input` and 1 for `output`, with zero extra buffer. I'll pass `BufferOverflow.SUSPEND` explicitly instead of leaning on a cryptic positional argument. The suspension check compares against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so the contract of `send` and `receive` is unchanged: propagate the marker when `emit` suspends, otherwise return Unit. Keeping a thin local wrapper would look simpler, but it preserves exactly the indirection we want to drop. The other classes need the same swap, and their `Flow2` signatures become `Flow`. Implementers and collectors of those interfaces probably need their types updated too, and I still need to check each one.

The class comment about "first and fourth arguments" will no longer describe the constructor calls, so it needs a look. Tests should confirm that a late collector of `output` receives the most recent payload while a late collector of `input` receives nothing. They should also confirm that `send` and `receive` return the suspension marker when emission suspends and Unit when it completes immediately.